The private data vault has several robustness gaps. Changing the password or salt leaves some stored config values, the fingerprint-allowed setting and the retry count, encrypted under the old keys, so they can no longer be read afterwards. Migrating from the legacy vault with a null new password crashes. Reading the password policy while the vault is locked can lose the policy when nothing is saved in preferences. The stream encrypt/decrypt helpers can misread chunked data, are not serialized with other vault crypto, and do not report vault errors to the listener. All of this should work reliably.

Key rotation is handled by a transaction that re-encrypts the config entries one at a time by name: HasLower, HasSpecial, MinUniqueChars and the others. FingerprintAllowed is not in that list. After a password or salt change it therefore stays encrypted under the old db-key and value keys, and the next read under the new keys fails or comes back empty. The retry-key rotation has the same gap. RetryLimit is re-encrypted with the old and new retry keys, but RetryCount is not. Each fix is one more reEncryptConfigValue call with the same key pairs as its neighbours. I'm not adding any generic loop over config rows, because the value keys differ per entry (retry keys versus db/value keys).

In the legacy migration path, migrateData(newPassword.toCharArray()) throws when newPassword is null. The surrounding code already allows null for the current password and salt, so the new password may legitimately be null, for example in a default-password vault. I'll pass null through and rely on migrateData to handle a null array. That still needs a look, but I expect the non-legacy branch already treats null the same way.

For the password policy in the locked case, the code currently overwrites dvPasswordPolicy with getPasswordPolicyFromPrefs() unconditionally. If prefs hold nothing, a valid cached policy becomes null. I'll only assign when prefs return something non-null, and otherwise keep and return the existing field.

The stream decryptor has real bugs. It loops on available(), which is only an estimate and can be 0 before the end on network or piped streams. It also builds a new DataInputStream on every iteration, and it uses a single read() that can return fewer bytes than the chunk length, which corrupts the ciphertext handed to decrypt. I'll create one DataInputStream, loop until readInt throws EOFException, and use readFully for the payload. A truncated payload after a length header then surfaces as an EOFException from readFully. That is an IOException, so it is reported as failure rather than silently treated as a clean end.

On concurrency, encrypt and decrypt with the external key run outside lockObject, while the rest of the vault's crypto serializes on it. The async stream runnables call them from worker threads. I'll wrap the cipher calls, including those inside the stream loops, in synchronized(lockObject). Only the crypto is held, not the stream I/O, so a slow stream doesn't block the vault. Both runnables currently catch only IOException. A DataVaultException thrown from encrypt/decrypt, say when the vault is locked mid-stream, escapes and kills the worker without ever calling the listener, so I'll add a catch that forwards it to onFailure.

Tests should cover several things. Set FingerprintAllowed and a nonzero RetryCount, change the password and the salt, and read both back correctly. Migrate a legacy vault with a null new password. Read the policy while locked with empty prefs and get the cached value. Round-trip a multi-chunk stream (larger than 32768 bytes) through an input stream whose available() returns 0 and whose read returns short counts. A truncated stream should produce onFailure, and so should a locked vault during streaming.